ShelfHeaderHolder no longer compiles. The view-binding class for the shelf header layout is now called ShelfHeaderBinding, and the click helper in ViewEXKt is now called click. The holder still refers to the old ItemShelfHeaderBinding type and to throttleClick. It needs to follow the new names so the shelf screen builds again and the header's edit button still responds to taps.

Right now the holder imports ItemShelfHeaderBinding and its constructor takes one. From that binding it pulls btnEdit and the other TextViews, such as tvAmount. In bind it attaches the edit handler with ViewEXKt.throttleClick. The binding classes across the project are being renamed, and ShelfHeaderBinding replaces ItemShelfHeaderBinding. VideoTitleHolder, ComicStatusHolder and GuessLikeHolder get the same treatment, and they also switch from throttleClick to click. So this holder has to be updated or the build breaks.

The edit is limited to the import, the constructor parameter type, and the throttleClick call becoming click. I keep the parameter name itemShelfHeaderBinding and its checkNotNullParameter message unchanged, which avoids noise and matches how the other holders kept their names. Field access like btnEdit is unaffected as long as the renamed binding keeps the same view IDs. That is probably true, but I still need to check the layout. Whatever creates this holder, probably its adapter, must also inflate ShelfHeaderBinding, so I'll find the call sites. I also need to confirm whether click keeps the throttling that throttleClick had, because rapid taps on edit toggle toggleRemoveBtn. A test should check that one tap flips the remove-mode toggle exactly once and that the header still binds its text.